The progressive (plain file) media source provider is still written against an older player API with unclear type and method names. Its source type, event listener interface, extractors factory, load-error policy and assertion helper are all referred to by those names. The HLS, SmoothStreaming and DASH providers are moving to the stock ExoPlayer 2.14 API, and this provider needs to move with them. It should return a stock MediaSource, report load errors to the controller's listeners as it does now, keep the same retry behaviour and loading interval, and read its start position from the config's current field.

Right now `createRenderer` returns an `r5.n_2` built by hand as an `r5.h_2`. That constructor takes the parsed content URL, the data source from `controller.createRequestContext(1)`, a `z4.f_2` extractors factory, a load-error policy from `getRequestConfig().segmentRetries.createLoadErrorPolicy()`, the start position, and 1048576 as the continue-loading check interval in bytes. The inner `MediaSourceEventListener` implements `r5.s_2` through one-letter methods `a` to `i`. Only `g`, the load-error callback, does anything: it calls `controller.listeners.notifyError` with a `PlayerException(1, 16, error.getMessage(), null, null)`. The listener is attached with `mediaSource.h(controller.mainHandler, ...)`.

The other providers now return `com.google.android.exoplayer2.source.MediaSource`. They get data sources from `createDataSourceFactory(n)` and read retry settings from `getNetworkConfiguration()`. So this file has to use the same vocabulary, or it stops fitting `PlayerRendererFactory` and the controller. The data source factory becomes a `SourceFactory`, and I adapt it with `source::createDefaultDataSource`, the same way the SmoothStreaming provider does. The policy comes from `segmentsRetryConfiguration.toPolicy()`. The start position is read from `playerConfig.positionToPlay`, not `startPosition`.

The listener maps onto the stock `MediaSourceEventListener` like this. `g` becomes `onLoadError` and keeps exactly the same `notifyError` call, so error codes 1 and 16 and the message stay as they are. `b`, `h` and `i` become `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`. The two load-data callbacks map to `onUpstreamDiscarded` and `onDownstreamFormatChanged`. The three period callbacks (`a`, `c`, `f`) have no counterpart in stock 2.14, so they lose `@Override`. I keep them as empty public methods with a comment so nothing that names them breaks. All of these except the error handler stay no-ops.

For building the source, I could call the `ProgressiveMediaSource` constructor directly, as the old code did with `r5.h_2`. The stock constructor isn't meant for that, though, and the other providers already go through their factories. So I use `ProgressiveMediaSource.Factory` with the data source and extractors factory, then `setLoadErrorHandlingPolicy`, `setContinueLoadingCheckIntervalBytes(1048576)` and `createMediaSource(Uri.parse(contentUrl))`. The old `k6.a_2.d(true)` checks become `Assertions.checkState(true)`. They are trivially true and change nothing. I keep them only to stay close to the current shape. Event registration becomes `addEventListener` on the same main handler.

The awkward edge case is the start position. The stock factory takes none, so the computed `startPosition` no longer reaches the source. I keep the existing rule: 0 means unset, and any other value, negative included, is passed on. I also add a note that the controller seeks to the config's position after prepare. The SmoothStreaming provider relies on the same thing. I still need to check the controller code to confirm that seek actually happens for progressive content and that it treats 0 and negative values the same way as before. Otherwise a non-zero position would quietly start at 0. `error.getMessage()` can be null, and that path behaves as it does today.

A test should build the source from a config with a content URL and check several things. It should be a `ProgressiveMediaSource`. The retry policy from the network configuration should be the one consulted on a failed load. A load error delivered through the registered listener on the main handler should produce a `PlayerException` with codes 1 and 16 and the error's message. A second case with non-zero `positionToPlay` should confirm that playback begins at that position after prepare.